The visit detail model has no place for the western and Chinese medicine diagnoses or for the visit summary. Screens that show a visit cannot read them from the detail object. The admission request list can only be reached through its misspelled public field. The model should expose all four through getters, like its other sections.

ComplexNarrativeVisitDetail groups the parts of a visit as public fields, such as admmisionRequestList and medicalRecord. A comment in the class says each getter returns the stored field itself, so callers share the same list. The class has nothing for western or Chinese medicine diagnoses, and nothing for a visit summary. CommonVisitDetailViewModel already has westernDiagnosisLiveData and visitSummaryLiveData, and it now types getComplexDetailLiveData as MutableLiveData<ComplexNarrativeVisitDetail>. The detail object should therefore carry that data directly. I'm adding westernMedicineDiagnosisList and chineseMedicineDiagnosisList as List<ItemDiagnosis>, plus visitSummary as ItemVisitSummary.

Each new field gets a plain getter, and I'm adding getAdmissionRequestList so callers can use a correctly spelled name. I'm leaving the misspelled field itself in place, because other code probably reads it directly. Renaming it would break those readers, and maybe whatever fills the field by name. That filling path still needs a look to see what sets these fields.

The new getters follow the class note and return the live list, not a copy. They return null until the fields are filled. A test should check that both diagnosis lists and the summary come back as set. It should also check that getAdmissionRequestList returns the same instance as admmisionRequestList.